The animator sketch has redundant type casts scattered through it. Ints are cast to float right before being multiplied by a float. A char key is cast to int before being passed to an int parameter. The results of sqrt, which already return float, are cast again. These casts add clutter and trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with the drawing and key handling behaving exactly as before.

The casts I'm removing change nothing in Java's arithmetic. In the background drift, `millis()*0.001f` multiplies an int by a float literal, so Java promotes the int to float anyway. The explicit `(float)` produces the same value the implicit promotion does. The `ddvar` computation works the same way. It multiplies `millis()-dumpstart` by `0.00001f`, and the subtraction is promoted to float either way. That holds whether `dumpstart` is an int or a long, though I should confirm its declared type. The clamp to 1.0f afterwards stays as it is. Processing's `sqrt` takes and returns float, so wrapping it in `(float)` for `hp` does nothing. In `keyPressed`, `key` is a char, and passing it to `keyPressedHandler(int kk)` widens it to the same code value the cast produced.

I'm deleting the casts rather than rewriting the expressions, for example with explicit float locals, because the goal is only less noise and identical output. Precision edge cases are unchanged. Large `millis()` values lose float precision exactly as before, and a zero `hp` still leads to the division the existing comment already warns about. No other file needs to change. Verification is just a clean compile with the redundant-cast warnings gone, plus a visual check that drift, dump fading and key handling behave as before.